When the docking program cannot be launched, or reading from it fails, the node's worker thread only prints the IOException. Execution then carries on, and the missing output file decides the result, so users get a vague "Output files not found." instead of the real cause. The cancel path and the missing-output path also leave temporary readers, view input streams and temp files behind. Launch and I/O failures should fail the node with the original exception and an error status. Every failure and cancel exit should release its resources and honour the "delete.temp" preference.

Right now the anonymous `execThread` wraps the launch and wait of the process. An `IOException` is caught there, printed, and then ignored, and the comment says so: execute carries on and the output file decides the outcome. `m_procArr[0]` is set only after a normal, uncanceled exit, so after a failed launch it stays unset. After the join, execute sees no output and throws "Output files not found." The user loses the real reason, for example a bad executable path or a broken stream.

A thread's `run` cannot throw a checked exception, so I need a way to hand the failure back to the calling thread. A one-element `IOException` array declared final before the thread is the simplest choice. It matches the existing `m_procArr` and `finData` style and needs no new field or class. The catch block keeps printing the stack trace and also stores the exception. I could wrap it in a RuntimeException and use an uncaught-exception handler, but that would be more moving parts for the same result. Rethrowing the original `IOException` keeps its message and type for the framework.

The check has to come right after the existing cancel handling and before row processing. Cancel stays first, so a user cancel that also breaks the process's streams still reports "Canceled" rather than an I/O error. In the error branch I clear `allTempReaders` and close the six view and exec input streams. When the "delete.temp" preference is on, I also remove job-prefixed files in `tmpDirFile` and the files in `allTempFiles`. Then I call `setStatus(Status.ERROR)` and throw. The `InterruptedException` catch is out of scope here.

The same cleanup is missing from two other exits. One is the later cancel path that sets `m_status = "Canceled"` and `m_isCanceled`. The other is the "Output files not found." path, which only logs views on error. Both should release the readers and streams and honour "delete.temp" before they throw. I'm repeating the block rather than extracting a helper to keep each exit self-contained. A small private method would be a reasonable follow-up if more exits appear. I still need to check that calling `closeAllViewInputStreams` on streams that may be null, or already closed, is tolerated by `MAEFileUtils`.

A test should force a launch failure, such as a nonexistent executable. It should assert that execute throws that IOException rather than the "Output files not found." exception, and that the status is ERROR. It should also check that with "delete.temp" enabled no job-prefixed temp files remain. Separate cases should cover the cancel path and the missing-output path, checking temp-file removal and that the expected "Canceled" or "Output files not found." exception is still thrown.